The Qzone share path in QQShareType builds its dialog-show join point through an opaquely named helper and type, `org.a.b.b.c.a` and `org.a.a.a_2`, so it is unclear what the code is doing. It should read in terms of the AspectJ runtime API, with show-tracking behaviour left as it is.

Right now the share code builds a join point before calling `dialog.show()` on the `com.tencent.open.a_2` dialog, passing the static part `com.tencent.connect.c.b_2.l`, the `qzoneShare` target and the dialog. The comment explains the ordering: the join point exists before `show()` runs, so `afterDialogShow` runs whether `show()` returns or throws. That ordering is correct. The trouble is that the local is typed `org.a.a.a_2` and built by `org.a.b.b.c.a`, names that say nothing about their role. They probably match AspectJ's `JoinPoint` and `Factory.makeJP`, and I'll confirm that before relying on it.

I'll type the local as `org.aspectj.lang.JoinPoint` and build it with `org.aspectj.runtime.reflect.Factory.makeJP`, with the same three arguments and in the same place. I'm not wrapping or reordering anything, so the try/catch and the rethrow path stay as they are. No other files change. I still need to check that `b_2.l` is typed as a `JoinPoint.StaticPart` so the call compiles, and that whatever consumes `joinPoint` in the try/catch accepts the AspectJ type. A test should confirm that the after-show hook still fires when `show()` throws, and that the exception is rethrown afterwards.